The two `get` overloads in `JedisClientProxy` (byte[] key and String key) are cluttered. Each stores its result in an `Object`, checks a freshly nulled variable for a value it can never hold, and casts on return. They should be plain and correctly typed without changing what callers receive. This is part of a wider cleanup pass.

Right now each `get` declares `Object value = null` and then tests `if (value != null)` before anything assigns it. That branch can never run, probably a leftover from an abandoned local-cache lookup. The method then fills `value` from either `jedisCluster.get(key)` or a pooled `Jedis` from `getClient()`, logs any exception, and casts to `byte[]` or `String` on return. The casts only exist because the variable is typed `Object`. Typing the local as `byte[]` or `String` removes both the dead check and the casts. There is also a stray blank line inside the cluster branch that can go.

Behaviour must stay exactly as it is. The cluster versus single-node choice, the try-with-resources around the client, the error logging, and returning null when the single-node branch fails all stay untouched. Since nothing observable changes, the useful tests are regressions. Both overloads should return the stored value in each mode and return null for a missing key.